The view holders across the book-list adapters use short, generic field names such as cover, blur, title, list and item. In a file that handles several holder types, it is hard to tell which view a name refers to. Rename the holder views to descriptive, per-layout names so the code is easier to read and maintain.

MasterCateImageTarget reads holder.cover only to get a Context. It then passes holder.blur to BitmapCropper.CropTask, which ties the crop result to that view. The holder fields for MasterCateHolder are being renamed. cover becomes ivMasterCateCover and blur becomes totalCateBlur, which matches the names MasterCateAdapter now uses (ivMasterCateCover, tvMasterTagTitle, itemMasterCate). RankListAdapter's holder gets the same kind of rename. The old names would no longer compile, so every caller has to move together.

The behaviour must stay identical. The context still comes from the cover view, and the crop still targets the blur view, so I update the comment that names holder.blur as well. I am not touching the CropTask arguments or the unused anchor and flags values. The rest of the project probably still has usages or layout IDs under the old names that need a look. A test should check that the cropped bitmap still reaches the blur view after binding.